The gallery offer reward repository no longer builds against the current network handler and reward DAO APIs. The delegate's success callback now receives a non-null response, the network error exposes its message differently, and the cached query can hand back a nullable list with nullable entries. The repository should compile again. Fetching rewards from the network and reading them from the cache should still behave as before. Callers should keep getting a non-null list of non-null rewards.

Today `fetchRewards` builds a `SuspendedDelegate<GalleryOfferRewardResponse>`. Its `onSuccess` is declared with a nullable `responseObj`, which no longer matches the delegate's non-null signature. `onError` calls `networkError.getErrorString()`, but the error now exposes `errorString` as a property. `HandlerGalleryOfferReward` is built with `storeId`, which now has to come from `getStoreId()`. Where that is defined, and whether it returns the same value the old reference gave, still needs a look. I fix each call site to the new shapes rather than wrapping or suppressing anything. The `responseObj?.let` stays: it still compiles, it is just redundant now. The loop over `body.rewards` and the `Resource.error` arguments (status, null data, `Throwable(networkError.cause)`) stay as they are.

`fetchRewardsCached` returns `getAll()` straight through, but the DAO now yields a flow of a nullable list of nullable rewards. I could widen the repository's return type, but that pushes null handling onto every consumer. Instead I map each emission with `filterNotNull().orEmpty()`, so a null list becomes an empty list and null rows are dropped. That keeps `Flow<List<GalleryOfferReward>>` intact, and it needs the `map` import.

A test should check that a cached emission of null yields an empty list, and that a list with null rows yields only the non-null rewards in their original order. It should also check that an error's `errorString` and `httpStatus` land in the emitted `Resource.error`.